The flag next to the phone field on the main screen does not always match the country the user picked. It is worked out again from the stored country code, so when several countries share a code it can show a neighbour's flag instead. The screen should show exactly the flag chosen in the country picker, and the default US flag only when nothing has been chosen yet.

Right now setCountry reads "country_code" from DataStorage, searches Country.getAllCountries() for the first entry with a matching code, and uses that entry's drawable. If nothing matches, it falls back to fff. A dialling code is probably not unique: userCountryCode defaults to "+1", and several countries share that. So firstOrNull can land on the wrong country and show its flag. Fixing the lookup order would not help, because the code alone does not carry enough information. Only the flag the user actually picked does. I will read the stored "country_flag" int instead. A value of 0 means nothing has been chosen, and we keep fff. Any other value goes straight to setImageResource. The existing try/catch does not cover a bad id, because setImageResource catches that failure itself and clears the image instead of leaving the current one.

With that, the Country import is no longer needed, and the comments on fff and setCountry should describe the 0 convention instead of the code lookup. I still need to check that the picker listener actually writes "country_flag" whenever a country is selected. A test should pin two cases: a stored 0 shows the default flag, and a stored drawable id shows that same drawable.